When the device uses a locale whose number format differs from US conventions, decrementing a quantity in the purchase order with rate list gives a garbled or unparseable value. Quantities should always appear as plain ASCII numbers with a "." decimal point and no grouping, whatever the device language.

In the decrement handler, `decreaseCount` is formatted with a bare `new DecimalFormat()`, which takes the default locale's symbols. The code then strips "," on the assumption that a comma can only be a thousands separator. That assumption only holds for US-style symbols. In a locale like German, grouping is "." and the decimal mark is ",". A fractional count would lose its decimal point, and a large count would keep a "." that later parsing reads as a decimal. Other locales use different grouping characters or non-ASCII digits, and those pass straight through the comma check.

I'll get the formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`, so the symbols are fixed and the existing comma-stripping becomes correct. I'm keeping that comma logic rather than turning off grouping, because the same pattern recurs across the sibling adapters and the tax order fragment, and each needs the identical fix. A test should set a German or French default locale, then check that decrementing a count above 1,000 gives digits with no separators, and that a fractional count keeps a "." decimal point.